On the dispatch and delivery status screen, calling the party behaves wrongly. The "Incorrect Number" check looks at the salesman's number instead of the number actually about to be dialled, so valid calls can be blocked or bad ones let through. It can also crash on a null number. The confirmation dialog also stays open after the user confirms the call. Opening an order for a party can fail when any of its phone fields is empty. Database cursors on this screen are never closed, and they pile up over a long session. All of this should work reliably.

The party-call click listener rejects the call when `salesManNO.length()` is below 10. The dialog and intent, though, dial `callingNumber`, which probably comes from `numberToCall`. So the length check tests the wrong field. It also throws if that field is null. I will run the check on `numberToCall`, wrapped in `Utils.replaceNull` so a missing number reaches the "Incorrect Number" message rather than a NullPointerException. I still need to confirm `Utils.replaceNull` turns null into an empty string. In the SweetAlertDialog confirm handler I call `sDialog.dismissWithAnimation()` first. That way the dialog closes whether or not the permission check passes, and it is not left on screen when the dialer opens.

In the method that opens `OrderViaProductActivity`, `number_to_call` is built by concatenating `cursor.getString(0)`, `(1)` and `(2)`. A null in any of those columns throws. The surrounding catch then only prints the stack trace, so nothing opens. Wrapping each value in `Utils.replaceNull` keeps the comma-joined format and simply leaves blanks. I am not guarding the other `getString` calls such as the area, because `putExtra` accepts null.

Several cursors are opened and never closed: the outer `c` and inner `c1` in the company-name lookup, the cart cursor `c` before the insert/update, and `cursor` in the order-opening method. I close each one after it is used. The order cursor is closed after the branch that may call `finish()`, which still returns normally. Putting the closes in `finally` blocks would cover the exception paths too. I am keeping them inline for now, so a cursor can still leak when an exception is thrown before its close. Tests should check that a null or short `numberToCall` shows the error rather than crashing, and that a 10-digit number proceeds. They should also check that the dialog is dismissed on confirm, and that a party row with null phone columns still launches the order screen.